Several preference helpers open their SharedPreferences files with a bare `0` as the mode argument. This covers the MinistryId HTTP settings (subdomain, full domain, white-label name, church name, church logo URL) and token helpers, plus similar navigation, sign-in and project-settings helpers in the app. A reader has to know the platform's constant values to understand that `0` means private, app-only access, and lint tooling tends to flag it.

Every such call should say its intent explicitly by naming the private mode. Stored data must stay exactly where it is and remain readable without any migration.

In this HTTP settings object, every accessor calls `MinistryIdApplication.application.getSharedPreferences(PREFS_FILENAME_MINISTRYID_HTTP, 0)` and then reads or writes a single key. That covers the SCCRM subdomain, full domain, white-label name, church name and church logo URL. The mode is the literal `0`, repeated in ten places. The token helper and several app-side utilities follow the same pattern: navigation, sign-in-from-form, message navigation, menu style override, and project selection in `ProjectsActivity`. Nothing is broken at runtime. The problem is readability and consistency, because a bare integer hides the access mode being requested.

I'm replacing each `0` with `Context.MODE_PRIVATE`. That constant's value is zero, so the call resolves to the same preferences file with the same mode. Stored values stay under the same file names and keys, and nothing has to be migrated. An alternative would be to hoist a single private helper in this object that returns the preferences instance, which would also remove the repetition. I'm deliberately not doing that here. The goal is a mechanical, easily reviewable swap applied identically across Kotlin and Java files. Restructuring one file would make this one diverge from the others and muddy the review. A follow-up could consolidate the accessors if that seems worthwhile.

The MinistryId Kotlin files need `import android.content.Context`, because they only import `MinistryIdApplication` today. The Java utilities that already take a `Context` parameter presumably have the import, but each still needs a look. `ProjectsActivity` inherits from an activity class, so it can use the unqualified `MODE_PRIVATE`, as long as it resolves through the `Context` hierarchy. The sign-in utility already imports `androidx.core.content.edit`, so it only needs the `Context` import added alongside.

I'm keeping all other behaviour as it is: the `apply()` versus `commit()` choices, the defaults passed to `getString`/`getBoolean`, the `?:` fallbacks, and the fact that the subdomain and full-domain helpers share one key. Changing any of those would be a separate concern and would make this change harder to trust as purely cosmetic. The edge case worth keeping in mind is that the swap is only safe because the constant equals zero. If any call site had used a different literal, such as a deprecated world-readable mode, the replacement would change meaning. I'll confirm each replaced argument really is `0` and not something else.

I should also search the whole project for any remaining `getSharedPreferences(..., 0)` calls, including other modules, so that none is left behind and the codebase ends up consistent. Lint or a simple grep can confirm this after the edit.

For testing, a round-trip check on this object is the useful pin. Save a subdomain, church name, white-label name and logo URL, then read them back and expect the same strings. Do the same for the token and linked flag in the token helper. A second test should write through a preferences instance opened with the literal `0` under the same file name. It should then read through the updated getters and confirm the values are visible, which proves that data already on devices is unaffected. Beyond that, the existing build and lint pass are the main signal, since no logic changes.